Null-parameter checks in this file, and in related classes across the project, go through an Intrinsics helper in an internal package and use the opaque methods f and e. Nobody can tell at a glance what they check. The goal is for these calls to use the standard Kotlin runtime Intrinsics class with its named checkNotNull methods, so the intent is readable and consistent everywhere.

In this Runnable, the switch branches for cases 0, 2 and 6 each guard their captured receiver with Intrinsics.f(obj, "this$0"), imported from internal.Intrinsics. The name f says nothing about what it does. Other classes use e for expression-value checks. Some callers, such as ProductActionSheetKt, already call checkNotNullParameter through a fully qualified internal.Intrinsics, so two spellings of the same check exist side by side. I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter wherever f was the parameter check. I am not renaming f and e inside the internal class, because the standard class is what Kotlin-facing code expects and already carries the descriptive names. The exception type and message format should probably match the old helper, but that still needs a look.

The same swap has to happen in every file that imports internal.Intrinsics. Where e guards a returned value, as in b_2.f, it maps to checkNotNullExpressionValue. Other internal imports such as Lambda stay as they are. The tests should pin two things: a null fragment or executor in case 6 or case 0 still throws before any other work runs, and a non-null argument still proceeds as before.